The form in the `language` frame for adding a ware number and name does not actually save anything. Its insert statement is malformed, and it is run the way a query is run rather than an update. When it fails, the error only goes to the console. The user sees nothing and cannot tell whether the submission worked. The record should be written to Ware_Info, the connection should be released even when something goes wrong, and the user should see a clear message when submission fails.

Right now the handler loads the driver and opens a connection. It then prepares " insert Ware_Info(...)values(?,?)", which leaves out the `into` keyword, and calls `executeQuery()`. The syntax probably fails on its own. Even if a driver accepted it, `executeQuery` is meant for statements that return a result set, so an INSERT run through it is likely to throw. Whatever is thrown ends up in one of four catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException, SQLException), and each of them only prints to the console. `con.close()` sits after the statement work, so any SQLException from prepare or execute leaves the connection open.

My fix is to write the statement as a proper `insert into` and run it with `executeUpdate()`. I'll wrap the statement work in a try/finally so that `con.close()` always runs. The existing catch blocks stay as they are, and each one also shows a `JOptionPane` error dialog, "提交失败：" plus the message, over `this`. That means importing JOptionPane. I'm not merging the catches into a multi-catch, because the sibling frames (unserve, delreader1, borrow, Frame3) get the same treatment and I want them all to look alike. One thing still needs a look: the backtick-quoted column names are MySQL syntax, but the default URL is Oracle thin. Whether that works depends on the real database.

A test should check three things. A submission inserts one row with WareNumber equal to the first field and Name equal to the second. A forced SQL failure shows the error dialog. The connection gets closed even when the statement throws.